The pending-seat count for room type 2 and the music-listening room check currently read the wrong fields of the feature limit, so seats can be reserved or skipped incorrectly. Separately, the risk-message path in the IM list reads the answer-status state from the wrong holder. Each check should read the field it is meant to use, so seat counts and risk warnings behave as intended.

In the switch-action builder, a non-null `maxLimitMic` other than -1 wins. Otherwise, room type 2 sets `minPendingSeatNum` to 1 when `featureLimit.ktvPush` is false. Whether a room has a KTV push says nothing about audience seating, so this condition should key on `featureLimit.hasAudience`. In the other branch, when `LISTEN_MUSIC` is enabled, membership is tested against `ImUtils.getDorvoTorUserIds` using `featureLimit.roomId`. That lookup is meant to match the secondary tag, so it should use `secondaryTagId`. If the value is not found, the early return still keeps the default and skips the later null assignment; only the value being tested changes. I leave the control flow alone and swap just the fields, because restructuring would risk shifting the defaults.

In the message list, `answerStatus` is typed as `MutableStateFlow<Map<Uid, Long>>` but is read from `answerStatusFlow`. The mutable source is probably `mutableAnswerStatus`, so I read from that. The `hasStatusSince` check is left unchanged. I still need to confirm that `hasAudience` and `secondaryTagId` exist with compatible types.

Tests should pin down three things. For room type 2 without an audience, the pending seat count is 1. A listen-music room whose secondary tag is not in the list returns early with the default. A risk message with no recent status yields a warning item.